On the evaluation screen, the set of picture files submitted with a review does not match the pictures the user sees. Picking in several rounds keeps only the latest round, and backing out of the picker empties the set entirely. Submitted files should always be exactly the pictures currently shown, so none are silently dropped.

Right now `onActivityResult` clears `fileList` at the top for every result, cancel included. Then, only in the `IMAGE_PICKER` / `RESULT_CODE_ITEMS` branch, it adds a `File` for each newly picked path. Meanwhile `addpic` appends those paths to everything it already shows. So `fileList` holds one pick's worth of files while the adapter holds all of them. A cancel leaves `fileList` empty even though pictures are still displayed. The second branch, which recounts `max_count` from `MAX_COUNT` and the returned images, never touches `fileList` at all, so its result can also drift from what is shown.

I'd rather not patch each branch to keep the two in step. Instead I'll treat `addpic` as the single source of truth and rebuild `fileList` from `addpic.getData()` at the end of the method, after both branches have run. That covers cancels, repeated picks and the second branch in one place. The per-item `File` creation inside the picker loop goes away. The cast of `getData()` to `ArrayList<String>` assumes the adapter stores paths as strings, which is worth checking. A test should pick twice, then cancel, and confirm `fileList` matches the displayed paths each time.